In Settings > Security, the switches on the PIN-use row and the fingerprint-login row should do what they say, and their rows should carry proper titles. Turning fingerprint on should start fingerprint setup: answer the security question, create a key confirmed by a finger, and register that key with the bank. Turning it off should withdraw the key at the bank. Turning PIN use off should tell the bank, so the pre-login no longer asks for a PIN and Settings offers to set one up again. These are the G4 login-method choices, and customers expect the switches to take effect.

Today SecuritySettingsFragment only opens other screens from its rows. The fingerprint row's root opens FingerprintSetupActivity, and the security-code buttons open ChangePinActivity and EnablePinActivity. Nothing in onViewCreated listens to the toggleSwitch of the security-code row or the fingerprint row, so flipping either switch probably changes only its visual state. The rows' title texts are not set there either. The fragment injects only DeviceSettingsProvider, so nothing in it can talk to the bank about login methods.

FingerprintLoginPresenter already carries the login-method work: switching fingerprint on or off and applying the PIN-use change. Rather than build a second path, I make the fragment implement FingerprintLoginPresenter.FingerprintLoginView and inject the presenter. The generated component has to fill `presenter` from SecurityServiceFactory.provideSecurityService with its existing providers. I attach the view in onCreate and forward onStart and onStop so the presenter follows the fragment's lifecycle. The fingerprint switch turned on still sends the customer to FingerprintSetupActivity, because creating the key and confirming it with a finger belongs to that screen. Turned off, it calls setFingerprintEnabled(false) directly. The PIN-use switch goes to applyFingerprintChange(checked). That name is unclear for a PIN setting, so I need to confirm it sends Security/EnablePINUse before relying on it. I also set the four row titles from their string resources.

One edge case worries me. refreshRows runs on resume and on every SecuritySettingsEvent, and it probably sets the switches' checked state from DeviceSettingsProvider. If it does that with the listeners attached, a refresh could start setup or send a switch-off nobody asked for. I need to check whether refreshRows sets the state silently or whether the listeners must be detached around it. After setup finishes and the fragment resumes, the fingerprint switch should read checked from the stored state, not from the click that opened setup.

The test fixture needs one change. LoggedIn builds the bank's device record, and it should state plainly that PIN login is in use, so I remove PINUseEnabled there. Otherwise a leftover value could make the PIN switch start unchecked.

In the tests, the existing afterTheQuestion helper opens Settings itself and throws the home activity away. The fingerprint test must come back to the same home to look at its switch, so I split the helper: the old signature opens the row and delegates to a version that takes the AuthenticatedActivity. A small securitySwitch helper finds the fragment and a row's kb_switch.

The fingerprint test needs a fingerprint the device can use: the system feature set, a ShadowFingerprintManager with hardware and one enrolled print, and AndroidKeyStoreStandIn installed. It goes through the security question, turns the setup switch on and accepts, then succeeds the authentication. It should establish three things. Setup finishes. The bank's device PublicKey equals KeystoreSignerImpl's loaded public key. The settings switch then reads checked. Clicking that switch off should remove PublicKey from the device and leave it unchecked. The PIN test should show that the switch starts checked, and that after a click the bank's PINUseEnabled is false and the switch is off. It should also show that the device settings report onboarding as not complete, which is what the pre-login's pages follow, and that the set-up-a-PIN button is visible again.